When a menu's product fetch returns no products after the fragment's view already exists, the screen stays blank and the "no products" message never appears. Users should always see that empty-state message when a menu has no items, however long the fetch takes.

Right now the fetch callbacks in MenuItemsFragment only set the noProducts flag on the UI thread when products is empty. The layout is shown only in the view-creation path, which checks noProducts and makes noProductsLayout visible. The comment there even says the callback never touches the layout. So the empty state works only when the fetch finishes before the view is built. A slower fetch sets the flag after the check has already run, and nothing reads it again.

I'll keep the flag for the early case. In each of the two callbacks, inside the empty branch, I'll also set noProductsLayout to VISIBLE, but only when view is non-null. A callback can arrive before onCreateView has run, or after the view is gone, so the null check matters. Then I'll rewrite the comment to describe both paths. A test should cover both timings: an empty result that arrives after the view exists shows the layout, and one that arrives before still shows it once the view is built. Other screens have the same pattern of loading or empty-state views that never update on error or offline, so they need a look as well.